In FilterRenderer, three pixel-readback methods each create a temporary passthrough program to copy the output texture into a scratch frame buffer before reading it. These are the bitmap read, the file read with a watermark, and readPixelsToNV21. The local variable for that program is called effectFilter. That name suggests it is the user's chosen effect, not a plain passthrough. Anyone reading or maintaining these methods can misread what gets drawn. The local should be renamed in all three places so its name matches what it is. Behaviour must not change.

Each readback method builds a FilterProgram from FilterManager.getPassthroughEffect(). It also makes a FrameBuffer, sets its size to the render dimensions and binds it. It gives the program outputTexture, draws, and reads the pixels with one of the ShaderUtil helpers: glReadPixelsToBitmap, glReadPixelsToFile or glReadPixelsToNV21. Then it unbinds and releases the frame buffer and releases the program. A comment in the first method already says a temporary passthrough program is created and released before returning. Yet the variable holding it is named effectFilter. In a class that renders filter effects, that name reads as if the active effect were applied a second time during readback. That is the confusion I want to remove.

The fix is a rename of the local, effectFilter to passthroughProgram, kept consistent in all three methods. I considered pulling the shared create, bind, draw, read and release sequence into one helper, since the three bodies are nearly identical apart from the read call and the sizes. That is a bigger structural change with its own risks around the order of unbind and release. Here I only want clarity, so I keep the shape of each method as it is. passthroughProgram fits the comment and the FilterManager.getPassthroughEffect() call.

The edge cases come down to getting every use. In each method the variable appears at construction, at setTexture, at draw and at release. If I miss the release call, the build fails, or worse, the wrong object gets released if a same-named field exists. So I want the class to contain no leftover effectFilter locals in these methods. Whether other methods or fields elsewhere use that name for a real effect program probably needs a look. This rename should not touch them. The variables are method-local, so no other file needs to change.

No behaviour changes, so a test has nothing new to pin down. The bitmap and file readback paths should still return the same Point of render width and height, and all three should produce the same pixels. A compile and a quick run of the readback paths are enough to confirm that.